The temp-file deletion task and the image viewer's supporting methods have names that say the opposite of what they do: "load" and "extract" methods delete, a "cleanup" method saves the reading position. Give them names matching their behavior, without changing behavior.

In TempFileDeleteTask.run, when neither showingProgress nor started is set, the first call goes to activity.cleanupCache, which saves the recent position. Then, if showingProgress is set, it calls activity.extractArchive, which deletes the extracted image paths from the temp folder; otherwise it calls the private loadArchive, which deletes the whole temp folder through ImageStorage.deleteFolder. Nothing here loads, extracts or cleans a cache, so anyone reading run would misjudge it. I rename loadArchive to deleteTempFolder, extractArchive to deleteExtractedImages, and cleanupCache to saveRecentPosition, and fix the started-flag comment so it names the new method.

This is a pure rename with no logic change. The started guard, the showingProgress branch and the spin loop stay as they are. The other call sites in ImageViewActivity move with it. In the same pass I fix nearby misleading names: needsReload becomes movingForward, and it is also read by LoaderThread; startLoaderThread, which only constructs the thread, becomes createLoaderThread; and deleteFolderExcept and deleteRecursiveExcept in ImageStorage become the "Listed" forms, since the comments say they delete the listed paths. A test only needs to confirm it still compiles and that deletion and position-saving behave as before.